TimeUtil is reached through inconsistent names across the app. Some callers use `TimeUtil.INSTANCE`, others `TimeUtil.instance`, and the Kotlin screens call `formatDateTimeWithSpace` on the class directly. The account details list should reach the formatter in the one agreed way, so the project builds against a single TimeUtil shape.

In this adapter, `j` shows the action message. It formats `getCreateTimestamp()` for `tv_time` through `TimeUtil.INSTANCE.formatDateTimeWithSpace`, then styles the money by checking whether `getChangeMoney().compareTo(new BigDecimal(0))==1`. The singleton handle is now `TimeUtil.instance`. The other adapters (OutputDetails, CallBillDetails, AdMaComDetail, AdvertisRecord) move to it in the same way. Because of that, the `INSTANCE` reference here probably stops compiling or at least diverges from the rest. The fix is to change only that one reference and keep the same method and argument.

I leave the compareTo branch and the rest of `j` alone. The formatted time should stay the same, because only the path to the singleton changes. Elsewhere, `formatTimestamp` and `formatMillisPatternDefault` calls are being renamed to `formatMillisPattern$default`, but nothing in this file uses them. A compile of every caller is the real check. A small test should confirm that `tv_time` still shows the date and time separated by a space for a known timestamp.